Copying a Google-sourced address gives back a Yandex address built from the same fields, not a Google one. Anything that copies an address and then checks its type, serializes it, or shows it can end up with the wrong kind of address. A copy should be the same kind as the original. The address classes also test for empty text through a helper whose name (`com6.do__2`) says nothing about what it does. That makes the street, building, country, region and city joining logic hard to check. These checks should read plainly as "has text". The display, point and serialization accessors across the address classes should also follow one consistent naming style.

Today `GoogleAddress.copy()` builds a `YandexAddress` from `latitude`, `longitude`, `kind`, `country`, `region`, `city`, `street`, `building`, `place` and `comment`. A comment above it even states this. So any copy of a Google address silently changes class, and any later code that branches on the concrete type or serializes it takes the Yandex path. The fix is simple: build a `GoogleAddress` from the same ten fields. I don't want to keep the Yandex type and patch callers around it, because `copy()` on the other address classes returns the receiver's own type (`CustomAddress`, `LimeBuildingAddress` and so on).

The joining helpers `getStreetAndBuilding` and `getCountryRegionCity` guard each part with `!com6.do__2(x)`. What that helper does exactly is unclear from its name. In context it is probably an "is null or empty" test. I'll switch to Spring's `StringUtils.hasLength`, which is true for a non-null string with at least one character. The logic stays the same: each present part is appended with ", ", and if the built string has any length its last two characters are cut off. Since text only ever gets in together with a trailing separator, the cut always removes exactly that separator. One thing to keep in mind is that a whitespace-only street still counts as present, as it has length. I need to confirm that the Spring util dependency is on the classpath for this module.

The accessor rename goes along with this: `getSerialized`, `getPoint`, `getDisplay` and `getStoreSerialized` become `serialized`, `point`, `display` and `storeSerialized`. These are overrides, so the `Address` base declaration has to change at the same time. So do the sibling classes (`CustomAddress`, the Lime address classes, and probably `YandexAddress`) and every caller, or the build breaks. While I'm in `CustomAddress`, its fallback name appends `R.string.custom_address_default_name` directly, which yields the resource number as text. It should resolve the string through the application context instead.

Tests should pin down several things. First, `copy()` on a `GoogleAddress` returns a `GoogleAddress` with every field equal to the original. Second, `getStreetAndBuilding` gives "street, building" for both parts, just the street or just the building for one, and an empty string when both are null or empty. Third, `getCountryRegionCity` behaves the same way across all combinations of its three parts. Fourth, `point()` returns null when latitude or longitude is zero and a `Point` otherwise. Last, the `CustomAddress` display name falls back to the resolved default text, not a number.